In non-silent mode, when the NoFall check flags a player and pulls them back half a block, the event's own `from` location is also lowered by half a block. The same happens in the other movement checks. Only the teleport target should move. The event's locations should stay as the server reported them, so later logic isn't misled by a shifted position.

In NoFall, when the fall distance is zero, the downward motion is past the threshold and the player is near liquid, a violation is recorded. If not silent, the check computes a target half a block below `from` by calling `from.subtract(...)`. Bukkit's `Location.subtract` changes the receiver and returns it, so `newFrom` and `from` are the same object. The comment even says so. Anything after this that reads `from` sees the lowered position, including the event itself. The fix is to clone first and subtract from the copy.

I prefer this to building a new Location from coordinates, because `clone` keeps world, yaw and pitch intact in one call. The air check and the teleport then use the copy, and `from` keeps its value. The stale comment needs rewording. Speed, Step, NormalMovements and both Glide classes have the same in-place pattern, so they get the same treatment. A test should assert that `from` keeps its coordinates after a flagged, non-silent NoFall event.